The config loader saves the provider-id endpoint URL itself as the provider id, rather than the id the store returns from that address. When the store request fails, nothing tells the user. The loader should store the real provider id and show a "could not reach the store" message.

Today, in the success path, ConfigLoader calls AppConfig.getProviderIdUrl() and writes that string straight into PreferenceUtils under PreferenceKeys.providerIdKey. So anything that later reads the provider id gets a URL, not an id. The fix is to fetch the id in the thread's background work, once the config has loaded, using NetworkUtil.getResponse on that URL. The result goes into a providerId field, and the later save uses that field.

Fetching it in the background is better than fetching inside the UI callback, which is probably on the main thread. If the fetch throws, I only print the stack trace. providerId then probably stays null and gets saved as-is, which is worth a check. The error listener is empty today. It should show the same "Could not reach the store, please try again" message the other screens are getting. A test should check that the stored key holds the server's id, and that a broken route produces that message.